The test that checks the motion alarm is saved on the camera is weak. It clicks the switch through a private data-binding field, so it does not show that a user could find the visible switch labelled "Motion detection" and tap it. It also stops at the saved policy, the result code and the finishing screen. It never checks that the switch reads as on when the alarm screen opens again, or what another camera's row shows. I want the test to act and check the way a user would, so that a regression in loading or showing the setting gets caught.

Right now motionAlarmSwitchedOnIsSavedOnTheCamera calls performClick on screen.dataBinding.includedItem.alarmSwitch. It then sends a back key and settles. It asserts that storedMotionPolicy().isMotionOpenFlag() is true, that the result code is 1030, and that the screen is finishing. That proves the save path works, but it reaches into binding internals. It would still pass if the switch were hidden, had the wrong label, or sat next to a second visible switch. It also says nothing about whether the saved flag comes back when the row is opened again.

I'll add a small helper, switchOf. It walks the decor view tree breadth-first and collects every shown CompoundButton. It asserts that at most one is shown and that the first child of that button's parent reads the given words. Any extra visible switch fails the test, which is stricter than a plain lookup and fits the rule that no code reads the other switches. The label check assumes the text sits at index 0 of the switch's parent. That holds for this row's layout but is worth confirming. I'll tap through AppSession.tapOn rather than performClick, so the tap goes through the same path other tests use.

The test should first set up an account camera "D2" named "garden". After the save, it should reopen the alarm screen with openAlarmScreen() and assert the switch is checked. Then it should open the alarm row from the device list for "D2" at position 1 through DeviceSettingsScreen.openRow and assert the switch there is not checked. That pins down that the flag is stored for the right camera and not shared between rows. I still need to check that openFromDeviceList with index 1 resolves to the camera I expect.